The method in IntegralSystemActivity that builds the level card data takes the current user's level as a parameter named level1. The trailing "1" suggests a second level variable that doesn't exist, which misleads readers. Rename the parameter so the javadoc and code read clearly, with no change in behaviour.

createLevelCardData receives the current user level as level1. It loops i from 1 up to but not including 6. Each card whose index is below level1 gets state 0, meaning already upgraded. The card equal to level1 gets state 1 and takes its date from improved_at, falling back to created_at. The "1" suffix carries no meaning and hints at a companion variable that isn't there, and the javadoc @param repeats the odd name.

I'll rename the parameter to level and update the @param tag and both comparisons, the strict less-than and the equality, so nothing else changes. A Java parameter name is invisible to callers, so call sites stay as they are. I should still check that no local or field named level would now be shadowed or clash inside the method. No new test is needed, since the logic is untouched. Any existing check on card states for a given level should keep passing.